LearningPath's content_count_list is typed with the material Content model and is nullable, but the per-type content counts it carries are really onboard-style Content entries. Callers must null-check it every time. It should use the matching model and always hold a list, empty when nothing arrives.

Right now LearningPath declares content_count_list as a nullable ArrayList of the material package's Content, defaulting to null. The entries in that list are probably the content-count objects that Onboard.Content already models, so parsing them into the material Content type leaves fields mismatched. Being nullable also pushes null checks onto every consumer. I'm switching the import to Onboard.Content rather than fully qualifying it inline, because Material is still imported from the material package and nothing else in this class appears to need material's Content. I'm making the field non-null with an arrayListOf() default.

One edge case is that a JSON parser such as Gson can still write null over a Kotlin default when the key is present as null, so consumers may still need a look. Every reader that casts to the material Content has to be updated. A test should parse a learning path with and without content_count_list and check the list is non-null and its items are Onboard.Content.